Several Robolectric test classes repeat the same Rx setup. Each one sends the Android main-thread and io schedulers (and in some cases computation) to a trampoline, collects RxJava plugin errors into a list, and resets both plugin holders after every test. The copies are starting to drift, and it is easy for a new test to forget the reset or the error capture. I want a single shared way to declare "run Rx on one thread and record stray errors" in these tests, including the mobile top-up test. The behaviour and assertions of each test must stay exactly as they are now.

Right now the mobile top-up test has a @Before method that routes the RxAndroidPlugins main-thread scheduler and the RxJavaPlugins io scheduler to Schedulers.trampoline(). It also sets the RxJavaPlugins error handler to add into a private errors list, and an @After method resets both plugin holders. At the end the test asserts that the list is empty. Other tests, such as the fine payment, service payment, create-template and templates-screen tests, carry near-identical copies. Some of them also route computation to the trampoline. This duplication is the whole problem.

I'll pull the setup into a JUnit rule in app.rx named OneThreadRx. The rule sets the handlers before each test, resets them after, and keeps the captured throwables in a public errors field, so the assertion becomes rx.errors.isEmpty(). I prefer a rule to a shared base class. A rule composes with @RunWith(RobolectricTestRunner.class), and it doesn't take up the single superclass slot. It also guarantees the reset runs even when the test fails. Computation is opt-in through alsoComputation(). This test only used main and io, so it uses the plain constructor. Giving every test computation would quietly change timing in the tests that never needed it. The rule's errors list has to be fresh per test instance, and since the rule is an instance field with a new instance per test, that holds.

In this file, the RxAndroidPlugins, RxJavaPlugins, Schedulers, @Before and @After imports go away and org.junit.Rule comes in. ArrayList and List are still needed for payments and shown. The other test classes switch over the same way. In the create-template test, the org.junit.After import stays, so I should check whether that class still uses it elsewhere. The existing test body stays the same. It still pays through the repository, shows PayMobileScreen and checks the 10.00 amount. Running it would verify that the rule installs the trampolines; otherwise the synchronous assertions would fail. The errors check would then confirm that no stray errors were recorded.